The ScrollSelectedConfig interface exposes its plain read-only values (unit, min, max, selected colour, default value, and whether to draw the minimum) as Java-style getter functions. Kotlin callers should read them as properties, and every implementation, including the kilogram, pound and day configs, needs to match.

Right now ScrollSelectedConfig declares getUnit, getMin, getMax, getSelectedColor, getDefaultValue and getDrawMinValue as functions. KGWeightConfig, LBWeightConfig and DayConfig override them as functions that only return a stored field or a constant. These are plain values, so I am turning them into vals on the interface and overriding them with custom getters in each config. getRealValue and getRealScale take an argument, so they stay functions. The getter bodies keep their current logic: the kg and lb configs still report false for drawMinValue, and DayConfig still reports true.

In KGWeightConfig and LBWeightConfig the new property names are the same as the constructor's private vals, such as selectedColor and defaultValue. I need to check that these don't clash, and that no getter ends up returning itself. Every implementer in the project needs the same change, so I still need to look for any others. A compile of the module will show any caller that still uses the getter-call form on this interface, but only the right call form per type, not the returned values. For those, a small test on each config's min, max, default value, unit and drawMinValue is worth having.